The login presenter injectors, starting with ResetPswPresenterMembersInjector, do not build. They import MembersInjector, ImageLoader and AppManager from packages that do not resolve, and they claim to implement the injector interface without providing its required method. They need to compile against the real Dagger and framework types so the app builds.

Right now ResetPswPresenterMembersInjector imports MembersInjector from a bare package `c` and imports ImageLoader and AppManager from `com.jess.arms.b.e` and `com.jess.arms.c`. It is unclear what those package names refer to, but they don't match where Dagger and the arms framework keep these types, so the imports fail. Even with correct imports, the final class implements MembersInjector<ResetPswPresenter> without overriding injectMembers, so it still won't compile. I'll point the imports at dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll add an injectMembers override that does nothing.

The class holds no providers, so injectMembers has nothing to pull from. The static setters such as injectErrorHandler stay the real path, and callers probably use them directly. Making the class abstract isn't an option because it is final. The same fix is needed in the sibling injectors: Index, Login, Register, Guide, IdSel, FindPsw, AreaSel and LoginActivity's injector. A test should check that injectErrorHandler sets mErrorHandler, and that injectMembers leaves the fields untouched.